On the goods detail screen, the text view that shows the product's name is exposed on the screen's binding as goodsDescription. That is misleading: it holds the name, not a description, and tests that read it back assert a name such as "π3 定制脚垫". The view should be called for what it shows, so that code and tests reading it make sense and a real description field can later be added without a clash.

Right now ActivityGoodsDetailBinding declares a TextView field goodsDescription, takes it as a constructor parameter between collapsingToolbar and goodsOriginalPrice, and assigns it there. GoodsDetailActivity fills it with goodsDetail.getName(), and MallTest and GoodsOrderTest both wait on its text and, in MallTest, compare it to the goods name. So the only problem is the name. It sits beside goodsOriginalPrice, goodsPoints and goodsPrice, and goodsName fits that pattern, so I'll use that rather than something like goodsTitle.

I'll rename the field, the constructor parameter and the assignment to goodsName, keeping the parameter in the same position so the argument order stays the same. The binding names probably follow the view ids in the detail layout, so that id probably has to change as well, and I need to check that nothing else, such as another layout or a style, still points at the old id. GoodsDetailActivity has to call binding.goodsName.setText, and the two tests need their waits and their assertion updated. The existing tests already cover the behaviour: the view fills with the name after loading, and MallTest's equality check on "π3 定制脚垫" confirms it still shows the name and not some other text.